The gesture and key enums in the keyboard package have been renamed. What used to be `KeyMode` is now `PathShape`. The old `GestureKind` is now `GestureType`. The old `ActionKind` now goes by `GestureKind`. The switch-mapping tables in the UI layer still refer to the old names, so they no longer line up with the types that the pointer handling code switches over. The tables need to be sized and built from the current enums. Tap, shift, backspace, space, send and the multi-finger gesture actions (hide, voice, media, clipboard, pinch) must keep landing on the right branches.

`EnumMappings` holds ordinal-to-branch arrays built in static initialisation. `$EnumSwitchMapping$1` is sized from `GestureKind.values()`. `$EnumSwitchMapping$2` is sized from `KeyMode.values()`. `$EnumSwitchMapping$3` is sized from `ActionKind.values()`. Each entry is written inside a try block that catches `NoSuchFieldError`. The pointer handler indexes these arrays with `.ordinal` of the value it is switching on and matches the integer result. So each array's length and meaning must belong to the enum whose ordinal is used as the index.

After the rename, the name `GestureKind` now means what `ActionKind` used to mean. The handler's `controller.multiGesture` is probably of that type, since it has NONE, HIDE, VOICE, MEDIA, CLIPBOARD and PINCH. The shift, backspace, space and send tracking uses `GestureType`. If I leave `EnumMappings` as it is, it either fails to compile against `ActionKind` and `KeyMode`, or it sizes `$EnumSwitchMapping$1` from the wrong enum.

The fix is a straight substitution that keeps each table in its position. Table 1 moves to `GestureType`, table 2 to `PathShape`, and table 3 to the new `GestureKind`. The local variable types and the dummy constant references inside each try block move along with them. I keep the index-to-branch values exactly as they are, because the handler's branch numbers depend on them. One example is `$EnumSwitchMapping$3`, where the handler treats 2 as hide and 5 as pinch.

I could instead rename the tables, or merge them into per-enum helpers. But the handler already hard-codes `$EnumSwitchMapping$0` and `$EnumSwitchMapping$3`, so changing table identity would spread edits further for no gain. I also leave the local names `gestureKind`, `keyMode` and `actionKind` alone. They are unused, and renaming them is cosmetic.

There are some edge cases I'm not fixing here. Every try block touches the same constant (`TAP` or `NONE`) rather than the constant for its ordinal, so the `NoSuchFieldError` guard doesn't really protect individual slots. The reason for that form is unclear. In table 1, ordinal 10 is never assigned and stays 0, as its comment says, so that constant falls through to the default branch. Also, the handler's multi-gesture `when` lists more constants than the six ordinals that table 3 fills, and it sends both 0 and 6 to the empty branch. Whether every `GestureKind` constant is reached correctly still needs a look against the enum's declaration order. I'd raise that separately rather than quietly change behaviour in a rename.

Other call sites that still import `keyboard.KeyMode` or name `ActionKind` need the same update. The comment that mentions KeyMode should probably say PathShape too.

A test should check that each array's length equals `values().length` of its new enum. It should also pin the branch value for each ordinal: for example, `PathShape` ordinal 1 gives 1, ordinal 2 gives 2, and ordinal 0 gives 3, and table 3 maps ordinals 5, 1, 4, 2, 3, 0 to 1 through 6. Together these catch any accidental swap of which enum backs which table.